The AntivirusD screen's date and save code is hard to read. It has a cast that does nothing, a throwaway string copy, and a misspelled formatter name. The Toast reaches the context by an overly qualified path. I want this tidied so the code reads plainly. The expiry and reminder dates, and the success message, must behave exactly as they do now. The sibling Antivirus screen is getting the same naming cleanup.

Right now, after stepping the calendar back a day with cal.add(Calendar.DAY_OF_YEAR, -1), the code casts cal.getTime() to Date. That cast is pointless because getTime already returns a Date. The reminder is then computed by copying nextYear into a local dateInString and parsing it with a SimpleDateFormat named forma1t using "dd-MM-yyyy". The odd name and the extra variable make a reader wonder whether the copy matters, and it does not. I drop the cast, parse nextYear directly, and rename the formatter to format. This matches the rename I'm making in the Antivirus class. The parse still yields a midnight Date, so the behaviour the comment describes is unchanged, and the catch of ParseException stays as it is.

In the save path, the Toast uses AntivirusD.this.context. Inside the anonymous listener, plain context probably resolves to the same outer field, assuming nothing in the inner scope shadows that name. That still needs a quick look before I rely on it. Nothing else should change: no dates or strings differ and no signatures move. A test should pin that a given install date still gives the same expiry text and the same reminder. It should also check that saving still shows "Data successfully added".